When several downloads run at once, tapping any one download's notification acts on the wrong download. The tap reports the first download that posted a notification and carries that notification's old status, so pausing or resuming one entry can affect another. Separately, the finished-download notification hands the viewer a plain file path. Newer Android versions reject this, so opening a completed file from the notification fails. Each notification tap should report its own download and its current state, and opening a finished download should work on current Android versions.

Every notification in the builder except the completed one wraps an Intent aimed at DownloadReceiver, carrying "download_id" and "status_tag_key", in a broadcast PendingIntent. Each one is created with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's target and the request code, not on extras. So every running, paused and failed notification from any download resolves to the same PendingIntent, and without FLAG_UPDATE_CURRENT the extras from whichever was created first stick. That is why a tap reports the wrong download, and why a download that moves from running (tag 2) to paused (tag 4) can still hand back 2.

The fix I want is to make each download's PendingIntent distinct by using the download's own id as the request code, cast to int from info._id, and to add FLAG_UPDATE_CURRENT. The flag means rebuilding a notification for the same download refreshes its extras instead of reusing stale ones. I could instead vary the Intent data to force distinctness, but the request code is the slot Android already provides for this, and the id is at hand in each builder method. The int cast would collide only for ids beyond int range, which is probably not a realistic concern for a downloads table. The same change goes into all four broadcast builders so none keeps the shared slot.

The completed notification builds an ACTION_VIEW intent with Uri.fromFile. On newer Android, handing a file:// Uri to another app throws, so I switch to FileProvider.getUriForFile with the authority built from the package name plus ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. Its getActivity call keeps ResourceIds.string.app_name as the request code and FLAG_ONE_SHOT; I leave that alone here.

The same file:// pattern exists elsewhere and has to move with this. DownloadManager opens a finished file directly, so it needs the content Uri and the read grant. I will also catch ActivityNotFoundException there so a mime type with no handler logs a warning instead of crashing. SystemHelper's APK install intent needs the same treatment. The FileProvider authority must be declared in the manifest with a paths resource that covers wherever _data points, including the download folder. That still needs a look, because getUriForFile throws IllegalArgumentException for files outside the configured roots. While I am in DownloadManager, its singleton field should be volatile and its listener list a CopyOnWriteArrayList, since listeners are notified from the executor's worker threads.

A test should build a running notification for one download, then one for a second download, and check that the second's saved intent carries download_id 2. It should then build a paused notification for the second and check that status_tag_key is 4; that catches both the shared request code and the missing update flag. The existing download test also needs its setup reset. The DownloadManager singleton and FileProvider's cached path strategies persist per process, so they must be cleared and rebuilt against this test's application.